This packet codec calls several methods under names the shared classes no longer use. It still refers to the dialog hand-off on the game state, the guide notification after a successful payment, and the frame's identifier when writing the balance request. Update those call sites so the codec builds again and keeps behaving as it does now.

The codec currently calls gameState.showDialog(dialog) after showing the cost dialog, NoviceGuide.onPaymentDone() once decodeRecord succeeds, and panel.getId() when encodeBalance writes the frame id as an int. Names across the shared classes are being unified. Elsewhere the player and guide code now use getOwnerId/setOwnerId and NoviceGuide.onGuideEvent(), so these old calls are probably left without targets. I plan to switch to setDialogBase, onGuideEvent and getOwnerId. I still need to confirm that each one does the same thing as the call it replaces. In particular, getOwnerId on ListEntry must return the frame id and not some other owner value, because the server reads that int as the frame id.

Nothing about the wire format should change. encodeBalance still writes an int followed by the building type as one byte, and the failure branch still reads a state byte and shows a toast. A test should pin the bytes encodeBalance produces for a known frame. It should also check that the success path still advances the novice guide.